Uploading dynamic photos through the upload service keeps the caller's screen alive. It holds the launching context and its progress dialog in static fields long after that screen has gone. The service can also be restarted with no upload data. The service should hold on to nothing tied to a screen beyond its use, and it should not be relaunched after being killed.

startUpload stores the given Context, the upload data and a ProgressDialog in static fields, then starts the service. If an Activity is passed in, the static appContext keeps that Activity alive for as long as the class is loaded. It is later handed to UploadProgressManager and ToastUtils, which may keep it longer still. The static progressDialog also holds its window. I'll keep only context.getApplicationContext(), which is enough for a toast and the upload manager. I'll set progressDialog to null once it is no longer needed: on the success path before handing off to UploadProgressManager, and in fail after dismissing it.

onStartCommand returns super.onStartCommand. That is probably sticky by default, so the system may re-create the service with a null intent. submitDynamic would then run again on stale or empty static state. Returning START_NOT_STICKY stops that, because an upload only makes sense right after startUpload. A test should check that a finished or failed upload leaves no Activity or dialog in the static fields. It should also check that the failure toast still shows.